The first-launch consent dialog in LobbyActivity no longer works. Its layout now uses different view ids, so the code cannot find the info text or the accept and decline buttons. The dialog should show its text with links again, and accepting or declining should behave as before.

When LobbyActivity has no recorded consent, it shows a dialog. It looks up the info text by R.id.info_text and the buttons by R.id.button_cancel and R.id.button_ok. The dialog layout probably now names these views inner_info, deny and check. With the old names, findViewById returns null, so the append calls on info_text and the setOnClickListener calls on the buttons would crash. The fix is to point the three lookups at the new ids. I am not renaming the layout back, because other code and the new test already use inner_info and check. The listener bodies, the span setup and the LinkMovementMethod all stay the same.

A Robolectric test should start LobbyActivity and take the latest dialog. It should check that inner_info begins with info_str_1 followed by info_link_1. Then it should click check and assert that the dialog has closed and that userTag in first_pref is 1. I should probably also check whether any other screen still uses the old ids.